The filter sheet's status and rating lists still report taps through one generic "item selected" callback. The status list should report status choices, including the fallback to the first status, through a callback named for status selection, so each list's listener contract says what it delivers.

Today the status branch of SwitchClickListener calls listener.onItemSelected(rvType, ...) in two places. One is when the user clears the only selected status, so data[0] is re-selected and adapter.selectedStatus is set to its status. The other is when the user picks a different row: the first entry is unselected and the tapped item is selected. Both paths then call notifyDataSetChanged. The status adapter now declares a StatusSelectionListener whose only method is onStatusSelected(type, item), so the generic name no longer matches its listener. The rating side is moving to onRateSelected and onRateCleared in the same way. Renaming the call is the whole fix here. I am not adding a deselect callback for status, because a status is never left unselected: clearing falls back to the first entry.

Both call sites must change together, or one path will not compile. The fragment or activity that implements the listener also needs updating, which I still need to look at. A test should check that clearing the sole selection reports data[0] through onStatusSelected, and that picking another row reports exactly that item.